Two problems on the home screen. First, when home is opened a second time in the same process, the promoted-apps grid shows every app again, so the list grows with duplicates on each launch. The catalogue should list each app exactly once no matter how often home is opened. Second, the rate-us prompt never appears because the launch-count hook does nothing. Home should count launches across runs and, on every fifth launch, ask the user to rate the app, with a button that opens the store page and one to put it off.

showJSON parses the catalogue into three static lists: AllAppNameUrlsList, AllAppIconUrlsList and AllAppPackageUrlsList. The class comment says they are never cleared. Because they are static they outlive the activity, so a second launch appends the same entries again and the grid doubles. The tests cover this today by clearing the lists by hand before each case, which only hides the bug. I am clearing all three lists inside showJSON, right after the JSON array parses and before the loop. Clearing in onCreate would also work, but doing it beside the fill keeps the three lists in step. Placing it after the parse also means a parse failure probably leaves the previous contents alone. The class comment needs updating, and the tests should drop their manual clears. One test should launch twice and check that the grid names equal the static name list.

SetAppLaunchCountNShowRateUSPopUp has an empty body. Preferencemanager only stores the date, so I am adding a getter and setter for a persisted "launchcount" that defaults to 0. Each call adds one and saves the new value. When the count modulo 5 is zero, an AlertDialog appears. Its positive button calls the existing rateUs() and its negative button, "Later", just dismisses. Because the count grows without limit, the prompt keeps coming back every fifth launch.

A test should launch four times and see no dialog, then launch a fifth time and see one. Clicking positive should start an activity whose data is the market details URI for the package. I will also make Logger.print write to Log.d so the parsing logs show up.